The record screens (daily, hourly and monthly, in both the fragment and tab versions) name their local container layouts with a leading capital, such as LayoutDayRecord. That reads like a class name and breaks the Java naming convention used elsewhere. The local names should follow lowerCamelCase, with no change in behaviour.

In this fragment, the LinearLayout looked up by R.id.layoutDayRecord is held in a local named LayoutDayRecord. The code clears it, adds one row per day for indexes 1 to 7, and adds a divider after every row except the seventh. The capitalised name makes calls like LayoutDayRecord.addView look like static calls on a type. It also clashes with lowerCamelCase locals next to it, such as itemDayRecord and lineDayRecord. The same pattern recurs in TabDailyRecord, TabHourlyRecord, TabMonthlyRecord, HourlyRecordFragment and MonthlyRecordFragment, so I'm renaming all of them together rather than leaving the convention half-applied.

This is a pure rename of a method-local variable. I'm not touching the resource ids, the loop bounds, the removeAllViews call or the i != 7 divider check. Since nothing outside the method can see these locals, the compiler will catch any occurrence I miss, and no behaviour test is needed. The existing row and divider order should simply stay the same.